The shop tests type the pay password with their own private keypad helper. The account tests also need to enter a pay password in the same dialog, and they are being merged into one account test class that other suites already call for shared steps. That leaves two copies of the same keypad logic, which can drift apart if the dialog changes. The shop payment tests, both the successful balance payment and the wrong-password case, should use the shared account-side password entry. Their behaviour and assertions must stay exactly as they are.

Today ShopJobsTest has a private enterPayPassword that takes the latest dialog from ShadowDialog and asserts that it is showing. It then taps one key per digit on the dialog's decor view. The '0' key is looked up by R.id.tv0. Every other digit is found by a recursive exactText search under R.id.rv for a TextView whose text equals that digit exactly. Two tests use it: the balance payment that expects the toast "支付成功", and the one that types "000000" and expects "支付密码错误". The account tests are being folded into AccountJobsTest, and SessionJobsTest already calls fromMine, requestSmsCode and newUser there. The new password jobs in that class have to drive the same keypad, so it makes sense for the one keypad routine to live there, as a static typePayPassword.

I am calling AccountJobsTest.typePayPassword from both shop tests rather than keeping a local copy or moving the helper into AppTour. AppTour stays generic (tap, findText, idleUntil). The pay-password dialog belongs to the account flows, and the shop tests can call across, the same way SessionJobsTest already does. Once the private helpers are gone, the Dialog import in this file is no longer used and goes. I still need to check whether ShadowDialog, ViewGroup and TextView are used anywhere else in the file before touching their imports. The shared routine should work the way the removed one did: check that the dialog is showing, handle '0' by its own id, and match the other digits exactly, so a key like "10" or a label holding the digit as part of a longer text is not tapped by mistake.

The assertions themselves do not change. The success path still waits up to 10000 ms for "支付成功", then expects WebActivity with a URL ending in "#/orders?order_status=" and the pay screen finishing. The wrong-password path still expects "支付密码错误" and the pay screen to stay open. If both pass through the shared helper, that confirms it matches the old keypad behaviour.